Storing a sticker candidate depends on each caller looking up the sticker already stored under the same key and passing it in. The batch save does a fresh lookup, but the copy path passes a record it already holds, which may be out of date. A re-stored sticker can then lose its creation time or pin, or get the wrong ones. Storing should work out the previous sticker itself, in one place. It should keep the creation time, and keep the pin only when the image is unchanged, whichever path stores it.

Right now `storeCandidate` takes a `previous: FileRecord?` from its caller. `saveCandidates` gets it from `localPacks.recordDao.findByKey(it.key)`, while `CopyBlock` passes `copy.record`. The function reads the candidate's bytes on `ioScope` and builds a record with `buildRecord`. It takes `createdAt` from `previous` when there is one, and sets `pinned` only when `previous.id` equals the built id. It writes the original under `fileLocks` if the file is missing, then calls `recordDao.insert` outside the `withContext` block. So whether the history carries over depends on which record each caller happens to supply.

I want the lookup of the previous record, the original file write and the row insert behind one call keyed by `candidate.key`. I'll use `PageCacheWriter().writeCache(localPacks, candidate.key, record, bytes)`, which should carry over the creation time and the pin. I need to confirm it applies the same-image rule for the pin. `storeCandidate` then takes just the candidate and runs entirely on `ioScope`. It returns what the writer returns, or the freshly built record (with `animated` from `candidate.probe.kind()`) when that is null. Both callers drop their second argument. `saveCandidates` no longer queries `recordDao` before storing. The `updateLastUsed` call and the `prepare_copies` work stay as they are.

Alongside this, sign-in's `AccountFetchBlock` gets its Triple through the same helper type. Its result in `signIn` is cast to `kotlin.Triple<*, *, *>`. `BackgroundWorkCoroutine.invoke` wraps the scope it gets in the app's own `CoroutineScope` type. Tests should cover these cases. A new key keeps the built `createdAt` and is unpinned. The same key with the same image keeps the old `createdAt` and pin. The same key with a different image keeps `createdAt` but drops the pin. An existing original file is not overwritten. A null result from the writer still returns the built record.